Opening my orders on a specific state from the me tab (for example "waiting to ship") fails, and tapping an order in the list opens a detail screen that does not load that order. The state tab should show its orders, and tapping one should show its detail.

Right now refreshIfCurrentTab casts getActivity() to MyOrderActivity and reads the view pager's current item before it checks listView. When the activity picks a state tab during onCreate, that call can reach the fragment before it is attached or has its views. The listView != null check in the condition comes too late to prevent that. I'll return early when listView is null. I'm not moving the null check earlier in the condition because the activity cast has to be skipped too. In this case the fragment's own onResume probably does the first load, so nothing is lost.

The click handler puts the order id under the "data" key, but OrderDetailActivity probably reads "orderId", so the detail screen has no id. I'll rename the key and check that the detail activity reads the same name. A test should start on the me tab and tap the waiting-to-ship entry. It should assert that pager item 2 shows the one order with its name and price, then open that order and see the "待发货" status and the "申请退款" action.